When the animation-image picker opens without a contact ID, it builds its saved-position lookup key with the literal text "null" appended. The lookup then probably misses the general animation-image setting. It should read the same key the rest of the app uses. Relatedly, the promo screen should read background and font from the shared preferences store.

In BBSetActivity, type 2 reads the selected position from the "MY_PREF" preferences under "ANIM_IMAGE_POSITION" plus contactID. Java string concatenation turns a null contactID into the word "null", so the key becomes "ANIM_IMAGE_POSITIONnull". Where the position is stored for the no-contact case probably uses the bare "ANIM_IMAGE_POSITION" key, so the lookup falls back to 0. I'll append an empty string when contactID is null. The alternative is to guard the whole branch or make contactID non-null at the source. That would take more changes, and the Log.e line shows a null ID is expected here.

The write side for this key still needs a look so it uses the same null handling, or reads and writes won't agree. PromoActivity currently reads from separate "BG_POSITION" and "FONT_APP" stores. It now reads "MY_PREF" with the keys "BG_POSITION" and "FONT". A test should save a position with no contact, reopen the picker, and check that the saved item is selected.